The response handler in the Gridio solar settings screen checks that the response payload is a GridioSolar and then casts it to that type again at every use. This is noisy, harder to read, and likely to draw redundant-cast warnings. I want the handler to use the payload's type directly after the type check, with no change to how the opt-out toggle, power slider, location selection or delete confirmation behave.

In onSuccess the code checks `response.data is GridioSolar` and then repeats `(response.data as GridioSolar)` for `config?.solar_start` (twice), for `config?.loc_id` in the location lookup, and for `metadata.dev_make` and `id` in the delete callback. The type check already guarantees the type, so the casts add nothing. I want to drop them and let Kotlin's smart cast do the work. Smart cast only applies if `data` on `BaseApi.ApiSuccessResponse` is a stable value, meaning a `val` with no custom getter, not open, and declared in the same module. I still need to check that declaration. If it is a `var`, the compiler rejects the smart cast. In that case the fix is to make the property stable, which is probably part of the other files that change, rather than to bind a local variable here.

The delete lambda captures `response`, and smart casts inside lambdas also depend on that stability, so it needs the same check. Runtime behavior should stay identical. A test should confirm that a `solar_start` equal to `OPTOUT_SOLAR_START` unchecks the toggle and any other value checks it. It should also confirm the slider value is clamped to 0..20000 before the divide-by-100, round and divide-by-10 steps, with 6000 as the fallback. Finally, it should confirm that the location matches on `loc_id` and that deleting passes `dev_make` and `id`.